The scrolling text bar on the home tab loses the traffic-limit lines whenever the weather request is refused, and an empty weather list can crash the screen. Instead, the limit lines should stay, with the default lines added and scrolling kept on. Also, clock times in the limit notices (e.g. "7:00") currently lose their colon, so notice text reads wrong.

In the weather callback, any retCode other than 1 runs switchViewGroup.resetData(textBanner) and stopScroll(). That probably throws away the limit lines already in the ticker and freezes it on the defaults. The success branch is also fragile. It reads data.get(0) after checking only retCode, so a success reply with a null or empty list probably throws. I will guard on retCode 1 plus a non-null, non-empty list, and send every other case to the fallback. The fallback should call addData(textBanner) and startScroll(), so the defaults join the limit lines rather than replace them, the same way the weather line is added. The refresh path runs this callback again, so that path needs checking too.

getColoredSpanned turns every ":" into "=" to change style='color:#f00' into font color=#f00. That also mangles times in the notice body. Narrowing the replacement to "color:" → "color=" covers the span markup and leaves other colons alone. The patterns are still regexes, but these match literally. A test should delay the weather route and return a failure, then check that "外地号牌" is still shown after the weather reply arrives. It should then refresh against an empty weather list and check that the limit line is still there and nothing crashes. I will leave the existing weather-list scrolling behaviour alone.